The dashboard query code no longer builds. It fills each `ModuleRecord` with the old setters for name, usage, expiry, sequence and value, and it commits bulk deletes and variable updates through the old `apply` call. `ModuleRecord` and `BulkBatch` now expose different method names. This file needs to follow those APIs so the new sync code that depends on these queries compiles and works as before.

Today the cursor loop that builds the module record array reads the "name", "usage", "expiry", "sequence" and "value" columns. It passes them to `setName`, `setUsage`, `setExpiry`, `setSequence` and `setValue`. The clear-all method and the terms-accepted method each end with `batch.apply(ctx.getContentResolver())`. `ModuleRecord` now uses `setKey`, `setLabel`, `setTimestamp`, `setCount` and `setUrl`, and `BulkBatch` commits through `execute`. So these calls are probably unresolved now. The sync request class imports both `ModuleRecord` and `BulkBatch`.

I keep the column names and their order exactly as they are, so the stored schema does not change. I only switch to the new setters: name→key, usage→label, expiry→timestamp, sequence→count, value→url. I keep the `longValue()` unboxing for the expiry. The batch commit becomes `execute` with the same content resolver, and the deletes and variable writes before it stay untouched. Any other callers of the old names still need a look. A test should write a module row, read it back through this query and check that each field lands in the matching renamed property. It should also check that clearing the data and accepting the terms still persist through the batch.